On a very small world border, random border spawns can land outside the border. The 4-block minimum spawn radius is larger than the border's own half-width once the border is under 8 blocks across. Spawns must always stay within the border, even on tiny ones.

Today BorderSpawn takes the border size as a diameter and sets half to Math.max(4.0, diameter / 2.0 - 3.0). The aim is to stay 3 blocks inside the edge, with a floor of 4 so the spawn area never shrinks to nothing. The floor ignores the border itself. At size 6 the inset gives 0, the floor raises it to 4, and the real half-width is only 3. Since half probably bounds the random offset around the border center, points up to a block past the edge become possible.

I keep the inset and the floor as they are and cap the result at diameter / 2.0. That gives 497 for size 1000, 4 for size 12, and 3 for size 6. I considered dropping the floor, but that would collapse mid-sized borders toward the center, which the floor exists to prevent. Borders between 8 and 14 across still get half 4, so they sit inside the border but closer than 3 blocks to the edge, and I'll say so in the comment. A test should set a border of 6 and check that every spawn falls within 3 blocks of the center on each axis.